The network status shown by NetworkViewModel.refreshStatus does not reflect the current authentication session. It reads online status, time and flow from a shared global object and ignores the AuthProtocolInfo the view model holds, so the status line can be stale or wrong. The status and log entries it emits also pass nulls and odd extra arguments where empty strings are expected. Status, time and flow should come from the view model's own auth info, and every emitted entry should carry clean, empty detail fields.

Right now refreshStatus checks that authInfo is non-null, but then reads statusType from the static com.lib.drcomws.dial.Obj.OnlineInfo. The time and flow fallbacks do the same: they check info for null and then read the global OnlineInfo. The guard and the read refer to different objects, so whatever last wrote the global decides the result, not the session this view model holds. I'll read OnlineInfo from authInfo, and from the local info copy in the 584 branch, so the null checks and the reads cover the same object.

The DailInfoBean calls for the 640, 3584 and unknown cases pass two nulls, then 24 or 28, then another null. What those extra arguments mean is unclear, and the two nulls are the detail fields. I'll switch to the plain five-argument form with empty strings for those two fields. Before relying on it, I need to confirm that DailInfoBean has a (status, message, int, String, String) constructor and that nothing downstream relies on null there. Entries go out through logSink, which probably becomes the LogSink callback that forwards to a handler, so its consumers should treat empty strings as "no detail".

The edge cases stay the same. A null authInfo or null OnlineInfo still gives a null statusType, which falls to "未知网络". In the 584 branch, a missing time or flow still falls back to "0". Tests should cover these: 640 gives "联网停止" with code 2, 3584 gives "其他网络", anything else gives "未知网络", all with empty detail strings. For 584, time and flow must come from the held authInfo even when the global object holds different values, and must default to "0" when absent.